The app singleton's accessor names mislead people. `getDbManager()` actually returns the skin manager. `getImageManager()` returns the remote resource manager. `getCacheStore()` is used to add and remove event listeners. Views like `MultipleImageView` should fetch these services through accessors whose names say what they return, so readers aren't misled when wiring skin and load-event listeners.

In `init()`, `MultipleImageView` sets `skinManager` from `app.getDbManager()` and `imageManager` from `app.getImageManager()`. `onAttachedToWindow` and `onDetachedFromWindow` add and remove cache listeners for 3005 and 3007 through `app.getCacheStore()`. Because of those names, someone reading the code would think the skin listener sits on a database object and the load events come from a store. Other views such as `RichMsgCard`, `TplCell`, `HotTopicHeaderView` and `MultipleImageGroupView` are moving to `getSkinManager()`, `getRemoteResourceManager()` and `getMessageDispatcher()`. I'll switch this view to the same names so the codebase stays consistent. I won't add local aliases or keep the old accessors around.

Only the call sites change, not the behaviour. The fields keep their types. I need to keep 3005 and 3007 paired across attach and detach, as the existing comment requires. Both must go through the same dispatcher. Otherwise a listener added in one place and removed in another would leak this view. The skin listener's register/unregister through `skinManager.getListeners()` stays as it is. A test should check that after attach and then detach, the dispatcher holds no listener for 3005 or 3007. It should also check that skin changes still reach `skinListener` while the view is attached.